Posting SwitchNavBottomEvent from SwitchNavRunnable, MainActivityTask and similar callers goes through a separate EventPoster helper. Posting an event on the bus should be the bus's own job. The wanted outcome is that callers post through EventBus itself, with no extra helper class to import. The call site's arguments and behavior stay the same, including the skip when no bus is registered.

Right now SwitchNavRunnable gets the bus from EventBusHolder.getBus(), casts it to EventBus and checks it for null. In both branches it then calls EventPoster.post with the event class, the "T::class.java.name" tag, the bus, a false flag and the event instance. The extra helper only forwards to the bus, so every caller needs an import of eventbus.EventPoster. I want the posting entry point to live on EventBus as a static postEvent with the same parameter order. Then each call site changes only its receiver and method name, and the import goes away. I am keeping it a static that takes the bus explicitly, rather than making it an instance call like eventBus.post(...). That keeps the argument list identical and makes the rewrite mechanical across files.

The null check stays in front of each call, so a missing bus still means nothing is posted. MainActivityTask and the other callers need the same switch. EventBus has to gain postEvent with the behavior EventPoster.post has today, and that still needs a look. A test should check that running SwitchNavRunnable with a registered bus delivers exactly one SwitchNavBottomEvent, and that it does nothing when getBus() returns null.